Several Robolectric test classes each repeat the same steps to create a 600 by 900 editor view, open a document in it and fetch the resulting editor from the plugin. The test host should offer this as one shared step, so each test stops carrying its own copy and the setups cannot drift apart.

Today the host exposes `createView` and `editor`. Every editor test first calls `createView("study_pdf/editor", id, null, 600, 900)`, then sends "open" with its arguments, then reads `plugin.editorViews.getValue(id)`. Some tests do this in an `init` block with a `lateinit`-style `val editor: EditorView`, and others in a private `open` helper. The sequence is identical every time, and only the view id and the open arguments change. I'll add one host method that takes the id and the argument map, runs those three steps and returns the `EditorView`.

I'm keeping the size fixed at 600 by 900 instead of passing it in, because every caller uses those values and the doc comment can say so. The method returns the view and does not configure tools. Callers that need extra setup, such as a pen or text tool, chain it with `.also`, which lets fields become plain initialised vals. The test classes that get switched over are `DrawingTest`, `TextMarksTest`, `PhotosAndDiagnosticsTest`, `SearchAndSourceTextTest` and `ThumbnailsAndSavingTest`. Their existing assertions stay as they are.